The test javadocs in UpdateTest, and in the download and widget tests, refer to "Job 1" through "Job 8". That numbering comes from some outside list the code never defines, so a reader can't tell what it means and it will drift if the list changes. The comments should describe each behaviour on its own, with no numbering.

The class javadoc of UpdateTest opens with "Jobs 4-6:". The three test comments open with "Job 4:", "Job 5:" and "Job 6:". Those comments cover the update service started on boot or from the main screen, the installed-package report and the app's own update dialog. The download tests use Jobs 1-3 the same way, and the widget tests use Jobs 7 and 8. Nothing in the code explains the numbering, so the prefix is noise that assumes context the reader doesn't have. It would also go stale if tests were split or reordered.

I'll drop the prefix and keep each sentence as it stands, capitalizing the first word where needed ("On boot", "A package", "A newer version"). In UpdateTest I'll also strip the numbers from the class summary. The wording after the prefix already describes the behaviour fully, so nothing needs rephrasing. The same cleanup applies to DownloadGameTest and WidgetTest so no "Job N" references remain. WidgetTest's class comment becomes two clauses separated by a semicolon. Only comments change, so test behaviour stays the same and no new test is needed. A search for "Job" across the test sources afterwards should come up empty.